Two problems in the video list. First, multi-select is broken in folder lists that show a header. After I long-press one video to start selecting, tapping a second row or its thumbnail plays that video instead of adding it to the selection, so I can't pick several videos to trash or delete together. Taps should keep selecting for as long as selection mode is on. Second, adding a video to a brand-new playlist from this list should leave that playlist in the same stored state as playlists created elsewhere.

In the view holder's onClick, a tap on the row or on the thumbnail calls toggleSelection only when longPressListener is set and headerDisabled is true. In any other case the tap opens the video through the host, and a thumbnail tap also logs VIDEO_PLAY. In a list that shows its header, headerDisabled is false. So after a long-press has turned on selection mode, the next tap still goes down the play path. I will make both branches also toggle when selectionMode is set. I considered flipping headerDisabled on long-press instead, but that flag governs the header, and selectionMode already describes the state I care about. The javadoc has to change so it states the new condition. The menu and favourite branches do not change.

The second fix is in the add-to-playlist path. After the alreadyExists check, this path inserts the selected video's row and nothing else. The playlist counts leave out an empty row, which suggests that playlists created elsewhere start with an empty VideoFileInfo row as a marker. This path never writes that row, so its playlists are probably inconsistent with the rest, for example in how they list or survive removals. I will insert the empty row first, with the current time for both timestamps and the same playlistName and filePath. I will skip this for the favourite playlist, which is checked through isFavoritePlaylist and probably has no marker row. The other creation paths still need a look to confirm they match.

For tests, I want a folder list with two videos. The test long-presses the first row, clicks the second, and asserts that no activity started. It then carries on through trashing the selection and checks that the files moved to the trash and left the list. A playlist test should show that the count is unchanged by the marker row.